When I copy selected text from the custom selection menu in either web view, the clipboard gets the raw escaped form. Line breaks come out as a literal backslash-n, and quotes come out with a backslash in front. Copy should put exactly the text the user selected, in both web views.

The copy menu item runs a script through evaluateJavascript. The ValueCallback gets the result as a JSON-encoded string, and the code only strips the first and last characters with substring. That drops the surrounding quotes, but every inner escape stays as it is. So a newline reaches TextViewUtil.copy as backslash-n, and a quote arrives with a backslash in front. Unicode escapes would probably come through undecoded too. The Tencent variant has the same logic, and its comment even says the inner escapes are left alone, so both classes need the same fix.

I don't want to hand-roll unescaping with string replaces, because I'd likely miss cases. Instead I'll let org.json decode the value. JSONArray plus getString(0) is the simplest choice: I wrap the result in brackets, parse it as a one-element array, and read back the string. JSONException then has to be caught. If parsing fails, I'll log it and skip the copy rather than put half-decoded text on the clipboard. The existing isEmpty and length checks stay. A test should copy text that contains newlines, quotes and backslashes and check that the clipboard matches the selection exactly.